When the location feature fills in the new-address form, BaseLocationActivity reads the form model by re-binding the fragment's root view through the data-binding utility. That is roundabout and ties the activity to the generated binding type. The activity should read the address form from the existing NewAddressFragment instance instead. Behaviour must stay the same, including the error message when no address or form is available.

Right now fillAddressForm looks up the fragment by its simple-name tag and holds it as a plain support Fragment. If the fragment exists and has a view, it calls DataBindingUtil.bind on that view, casts the result to AddressFormBinding and reads getAddressForm. Re-binding a view that the fragment has already bound is indirect, and it is why the activity has to import DataBindingUtil and AddressFormBinding. The fragment already holds its binding. So I will cast the lookup result to NewAddressFragment and read fragment.binding.getAddressForm(). I need to confirm that the binding field on NewAddressFragment is reachable from this activity and is assigned when the view is created. If it is not yet, that file needs a change too. After that, the DataBindingUtil, AddressFormBinding and Fragment imports can go.

The null checks stay as they are. A missing fragment or a missing view still gives a null addressForm, and that leads to stopWithMessage with error_could_get_location_at_this_point. The cast is safe as long as only a NewAddressFragment is ever added under that tag, which I should check. A test should cover three things: a form is filled when the fragment is present, the error appears when the fragment is absent, and the error appears when the fragment has no view.